When several permissions are requested together and the user grants only some of them, the follow-up message names every permission, including those already granted. It should name only the permissions still denied, so the user knows exactly which one to enable in settings.

In PermissionRequester.requestPermissions, permissionDesc is built once from every requested permission. The onGranted callback's parameter is also named permissions, which shadows the outer vararg. On a partial grant, when !rationaleShown, the code calls handleDenied with permissionDesc and that shadowed list. So the description always covers the full request and never just what is missing. The same shadowing makes the passed list easy to misread. I rename the parameter to granted. Then I compute denied as the requested permissions filtered to drop those in granted, and pass handleDenied a description built from denied along with denied itself. I keep permissionDesc for the rationale and for onDenied, and I update its comment to match.

The test requests CAMERA and WRITE_EXTERNAL_STORAGE, grants the first and denies the second. It then asserts that the latest toast reads "没有存储权限，请前往应用设置打开权限", so only storage is named. Its answer helper needs to take arrays of permissions and results.